The store screen keeps its whole page state itself: selected entry, catalog and its status, message, pending updates, search, category and tag filters, stats, install statuses, crash-report setting, availability. It also starts the catalog refresh itself. The screen variant that takes an install action does the same work, so the two copies can drift apart. The screen should rely on that single owner of page state and keep only the download and install-dialog flow. When the dialog finishes, the result must still land on the page that started the download: success updates that entry's status and clears the message, and failure shows the error.

Right now StoreScreen(onBack) builds a dozen remembered states and starts CatalogRefresher in a LaunchedEffect. It then hands every page state except available to StoreScreenContent along with an onInstall lambda. That lambda sets downloading, clears the error, and launches PackageFetchLambda with an EntryStateUpdater. The updater fills pendingEntry and pendingBytes, which show the install dialog. When the dialog confirms, the code calls installPackage, applies the chosen grants through LiosRuntime.setGrant, and writes the plan straight into the local statusById. Failures go into the local message.

There is already a StoreScreen overload that takes onBack and an install action, and it probably owns the same page state and refresh. The plain screen should delegate to it and stop keeping a private copy. Then there is one source for catalog, filters and statuses. The screen itself keeps only downloading, pendingEntry, pendingBytes and the remembered page pair, because those belong to the dialog flow and not to the page.

Delegating creates one snag. The dialog's success and failure branches no longer have statusById and message in scope. I could hoist them back out as parameters of the overload, but that brings the duplication back in another form. The onInstall callback already receives the page's status map and error state as its statuses and error arguments. So when an install starts, I remember that pair in a remembered page state, next to the error reset. The dialog then writes through that pair: on success it adds the entry's plan to the map and clears the message, and on failure it sets the exception message or "Пакет не установился". This way the outcome reaches whichever page asked for the install, without reaching into the overload's internals.

For edge cases, page is null until the first install starts. I use safe calls so a stray dialog cannot crash the screen, though the dialog only appears after onInstall has run anyway. If a second install starts before the first dialog closes, page points at the newer pair. Both pairs come from the same page, so that is harmless. Grants are still applied before the status update, and pendingEntry and pendingBytes are still cleared on both confirm and dismiss. The unchecked cast of the error state to MutableState<String?> stays as it is.

In StoreScreenContent, the selected-entry branch should render through storePage instead of calling AppDetailPage directly. That puts the detail page in its own restart group, matching the restartable wrappers being added to other composables in this batch. Its arguments stay the same: the entry, its status, its stat and the install callback. I still need to check that storePage forwards to AppDetailPage with those arguments unchanged, and that nothing else depends on the state StoreScreen used to create.

A test should open the screen with a fake repository and trigger install on an entry. On confirm, it should check that the status map the content sees holds the returned plan for that id and that the message is empty. If installPackage throws an exception with no message, the message should read "Пакет не установился". If it throws with a message, that message should appear instead. Dismissing the dialog should clear the pending state and leave statuses untouched. The catalog should still load once through the delegated screen, not twice.